Logging in BluetoothCheck goes through an unclear class, com.a.b.e, whose one-letter methods (a, c) hide which log level each message gets. These calls should go through the project's logging library under readable names, with clear levels, matching the rest of the app.

Right now the TimerTask in BluetoothCheck logs "Came to handler Bluetooth". It then fetches BluetoothAdapter.getDefaultAdapter() again. If the adapter is non-null, it logs a second message and disables it. onProgress logs "wow" / "checkBluetoothStatus: " before reading the adapter and the feature's event. Every one of those log calls goes through com.a.b.e.a or com.a.b.e.c. Those names say nothing about the log level, and they tie the class to a helper that is hard to read. Elsewhere the same calls are moving to com.orhanobut.logger.Logger, with a mapped to d and c mapped to i. I follow the same mapping here so levels stay consistent across the app.

I keep the fully qualified calls inline instead of adding an import. That matches how this file already references the logger, and the edit stays limited to the call sites. Messages, arguments and the Bluetooth logic stay exactly as they are, including the null check and the disable call.

Other files need the same replacement, along with their own renames to readable library names. This is a pure refactor, so a build plus a check that the timer still disables a present adapter is enough.